On the production and sell details screen, typing a sell quantity before any production crashes the app instead of showing the usual "Sell can not be more then production" warning. Typing a lone decimal point in a number field, such as the rate, can also crash it. Both need to be handled gracefully. The test should also confirm that switching state after picking a district and block leaves both spinners usable.

In the sell watcher in PRODUCTION_AND_SELL_DETAILS_ACTIVITY, onTextChanged passes the production text straight to Double.parseDouble. An empty production field therefore throws NumberFormatException on the first sell keystroke, and so does a lone "." in either field. I will treat an empty production as 0. Then a sell of 5 fails isValidEntry, the toast shows, and the field is reset to "0". I will wrap the parsing in a try/catch that ignores NumberFormatException, so a partial number waits for the next key. I prefer this to extra input filtering because the loan repayment screen handles the same case the same way. The rate watcher probably needs the same guard, and I still need to check it.

In the test, I want to pin down the empty-production path: the toast text and the "0" written back into the sell field. Typing "." into rate must not throw. For the state spinner, I will first pick BIHAR, Muzaffarpur and Kanti, then switch to JHARKHAND. The district spinner should then be enabled and back at position 0, and the block spinner should be enabled. That way, a stored district ID is only used to preselect a match and never locks the spinners.